The product page now inflates a different generated view binding, and the fragment's `binding` field has a new type to match. The action handler that reacts to product page states still declares its locals with the old binding type, so it no longer matches the fragment and the module fails to build. The handler should work against the new binding and keep the same behaviour for every state it handles: retry, connection errors, pre-payment text, relations, sliders, breadcrumbs, the quantity containers, comments, delivery dates and the rest. Nothing a user sees should change.

Right now most branches of `ProductPageActionHandler` follow one pattern. It reads `productPageFragment.binding` into a local typed as `ProductPageBinding`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it touches views through the local. Examples are `sellerContainer` on retry, `prePaymentTextView` for the pre-payment states, `featureLayout` and `attributesList` for relations, `relatedList` for models, `secondSectionText` for delivery, and the nested `loadingBinding` and `headerBinding`, whose `quantityView.editText` gets `clearFocus()`. The handler owns none of that state. It trusts the binding type the fragment declares.

The need comes from the fragment. Its `binding` field is changing to a different generated binding class, probably because the product page layout is being replaced or renamed. Every local here that is still declared as the old type becomes an incompatible assignment, and nothing compiles until each declaration agrees with the field. So the fix in this file is mechanical. I point the import at the new binding class and retype every local that reads `productPageFragment.binding`. That covers the top-level branches and the nested ones in the relations, models, featured-field and delivery-date logic. The `ProductPageOptionsBinding` import is unrelated and stays as it is.

I considered renaming the new layout back so the old binding name is regenerated, which would leave this file alone. That fights the direction of the layout change and would ripple into resources instead. I also considered reading through a common supertype such as `ViewBinding`. That loses typed access to `sellerContainer`, `featureLayout`, `headerBinding` and the rest, so every branch would need casts. Keeping the explicit concrete type is the smallest change and keeps the null-check-then-throw idiom intact.

The real risk sits in the new binding, not in this file. It has to expose every field the handler uses, with the same names and compatible view types. That includes the included layouts `loadingBinding` and `headerBinding`, each with `quantityView.editText`, plus the views driven through `ViewVisibilityKt.showView`, `setVisibleOrGone` and `setVisibilityAnimated`. If an id was renamed or an `<include>` lost its id in the new layout, compilation will point at the exact branch, and I will need to fix the layout rather than the handler. Behaviour must stay the same. Empty relations still hide `featureLayout`. Fewer than two models still hide `relatedList`, while the adapter for the other case goes on `thirdList`. The uninitialized-binding path still throws.

Beyond this handler, the fragment's field declaration and any other observers, adapters or helpers that name the old binding type need the same update. I should also search the project for remaining references to the old class, so none are left pointing at a layout that no longer generates it. I should also confirm the old layout is no longer needed.

For tests, a successful build is the first check. After that, a fragment-level UI test should drive a few representative states through the handler against the new layout. `Retry` should show `sellerContainer`. An empty relations list should leave `featureLayout` gone. A single model should hide `relatedList`. The pre-payment states should set the expected text on `prePaymentTextView`. Both add-to-cart container states should clear focus on the right `quantityView`. That pins down that the new binding wires to the same views as before.